The private helpers in the companion objects of our album presenters and dialogs take the owning instance as a parameter with a cryptic one- or two-letter name. In AlbumsPresenter2 it is `a`, and sibling classes use `sm`, `vp` and `sp`. Reading these helpers means working out what `a.view` or `a.disposables` refers to each time, and the names differ from class to class for the same role. The instance parameter should be renamed to say what it is, presenter or fragment, consistently across these classes. No behaviour should change.

AlbumsPresenter2 keeps its UI-facing logic in static-style helpers inside a private companion object. Each helper receives the presenter explicitly as its first or a middle parameter, named `a`, and reaches through it: `a.view?.apply { ... }`, `a.manifestType.id`, `a.albumPath!!`, `a.manifest`, `a.disposables`. The helpers involved include showAlbumName, addMediaItem, showAlbumPath, showAlbumNameForItem, showAlbumItem, onMoveItemResult, startCameraActivity, startImportActivity, onCreateAlbumConfirmed, onAlbumCreated, onCreateAlbumError and reorderMediaIndices. The letter says nothing about the role, and in a companion object there is no implicit `this` to lean on, so the name carries all the meaning.

The fix is a rename only. I call the parameter `presenter` everywhere it holds an AlbumsPresenter2, and update every use in the bodies. That includes the nested lambdas in onCreateAlbumConfirmed that pass it on to onAlbumCreated and onCreateAlbumError, and the nested `view?.apply` inside onAlbumCreated's `also` block that follows runInContext. I considered moving these helpers onto the class as members so `this` would do the job. But the companion-object pattern is used across several classes, and callers probably pass the instance through method references or lambdas, so changing the shape is a larger, riskier edit. A rename keeps every signature's position and type intact.

Positional order matters. In reorderMediaIndices the presenter is the third parameter, and in startImportActivity it is first with folderId and ctx after it. I keep those orders exactly. Kotlin callers using positional arguments are unaffected, but any caller using a named argument `a =` would break, so I need to grep for that. Because the helpers are private to the companion, that search stays within the file. Other single-letter names like `m`, `f`, `ctx` and `item` are out of scope. I leave them alone so the change stays focused on the instance parameter.

The semantics must be untouched. The null checks stay as they are: `presenter.view?.apply`, the early return in reorderMediaIndices when `from == to || null == presenter.view`, and the `presenter.view!!` that follows it. So does the `presenter.albumPath!!` in startCameraActivity, which relies on openCamera having checked albumPath first. The comments around these helpers still describe the code accurately after the rename, so they stay.

The same naming problem exists in sibling classes, and I want them consistent. In AlbumPresenter2, onAlbumLoaded and closeView take `sm`. In AlbumSharingPermissionPresenter, shareAlbumAction and unshareAlbumAction take `vp`. Both become `presenter`. AlbumRemoveConfirmDialog is a fragment, so its `sp` in readAlbumId, onCancelClicked and onDeleteClicked becomes `fragment` rather than `presenter`. That keeps the name truthful about the type.

No new test is needed for a pure rename. The existing presenter and dialog tests, if any, should pass unchanged, and compilation itself verifies that every reference was updated. If anything is worth checking by hand, it is that album creation still dismisses the dialog only when a message is produced, and that onMoveItemResult still adds a missing BROWSER album rather than updating it in place.